Several private helpers in MealPlannerScreen have names that describe the opposite of what they do. The method that hides the recipes, settings and shopping child screens is named as if it returns the last visible child. The method that starts an image download is named like a visibility query. The update-check method is named like one too. This misleads anyone reading the tab switching and download paths. The methods should be renamed to say what they do, with no change in behaviour.

Right now `selectTab` calls `getLastVisibleChild()`, which returns nothing and just sets `visible = false` on `recipesScreen`, `settingsScreen` and `shoppingScreen`. `hasNextVisible()` shows the "download" panel through `cookbookMidlet.dataManager.showPanel`. It then calls `hasPrevVisible()` when `updateCheckEnabled` is set, and then fetches `currentMeal.statusImage` through `navigator.fetchImage`. `hasPrevVisible()` itself calls `navigator.fetchVersion(appName, appVersion, this, null)`, so it is an update check. Both the `onChange` branch for `shoppingScreen` and the `AbstractCookbookMIDlet.loaded` branch call `hasNextVisible()`. The comments around those calls already say a selection "starts the download" and "the download starts at once", which shows the names are wrong rather than the comments.

I plan a pure rename: `hideChildren`, `startDownload` and `checkForUpdate`. I leave each body as it is. I am not inlining the hide logic into `selectTab` or merging the update check into the download method, because each is a separate step and keeping them apart keeps the change small. All three are private, so the only call sites are in this class. Those are `onChange`, `selectTab`, the auto-download branch, and the internal call from the download method to the update check. I need to update every one of them.

Since nothing changes in behaviour, the main risk is a missed call site, and a compile catches that. A quick check should confirm a few things. Switching tabs still hides all three child screens and resets `scrollOffset` to 0. Selecting while `shoppingScreen` has focus still triggers the download. The version fetch happens only when `updateCheckEnabled` is true.